The refresh-interval slider in the settings screen hard-codes its own numbers: a default of 60, an offset of 15 and a slider maximum of 285. If the app's shared refresh-interval default or limits change, this screen drifts out of step and shows or saves wrong values. The slider's default, minimum and range should follow the app's shared refresh-interval settings.

Right now `progress` starts at a literal 60. `setCurrentPos` places the thumb at `progress - 15`. `getCurrentPos` snaps the position down to a multiple of 5 and adds 15. `onCreateView` calls `setMax(285)` so the top value works out to 300. These literals repeat what are really app-wide refresh-interval rules. `CommonSettings` probably already holds the default and the bounds, since only this file changes. I will point the default at `CommonSettings.DEF_REFRESH_INTERVAL` and both offset uses at `MIN_REFRESH_INTERVAL`. I would rather read the shared constants than add private constants in the fragment, because private ones would just duplicate them. The `(int)` cast on `getProgress()` goes away, since it already returns an int.

The slider maximum is the delicate part. It has to equal the span, meaning the maximum interval minus the minimum, and not the maximum interval itself. I still need to check what `MAX_REFRESH_INTERVAL` holds before passing it to `setMax`. If it is the top interval, the slider range needs to subtract the minimum. The step of 5 stays a literal in `getCurrentPos`. The doc comment and the inline "15-300" notes describe the current numbers and should be checked against the constants. A test should confirm three things: a fresh fragment shows the shared default, the slider ends give exactly the shared minimum and maximum, and a round trip through `setCurrentPos` and `getCurrentPos` keeps a saved multiple-of-5 value unchanged.